The action handler still talks to the Kotlin runtime and the lifecycle library through short, unclear names. It returns `ngd.a` as its "no result" value, uses `czg` to copy and extend a fragment's view-model creation extras, and wraps key/value entries in `nfr`. Anyone reading the collection and editor cases has to guess what these are. The handler should use the real library types for the unit value, the pair and the mutable creation extras. Behaviour must not change, and it should read the same way as the other dispatchers being converted alongside it.

Today the handler switches on `kind` and runs one small action on `target`. Most cases call something for its side effect and then return `ngd.a`: case 0 calls `b(null)`, cases 7, 8 and 18 call `a` on an `njp`, and cases 10, 11, 12 and 19 call `PackedFloat.setFlag`. Cases 1 and 3 work differently and return a value. They build a `czg` from the fragment's `getDefaultViewModelCreationExtras()`. They then call `b(cyj.c, …)` with `ckm.ax` of an `nfr` pairing "COLLECTION_ITEM_ID" with the collection id, or "EEJIE_EDITOR_TYPE" with `peerId`. From how they are used, `ngd.a` is probably Kotlin's `Unit.INSTANCE`, `czg` is `MutableCreationExtras` with `b` as its `set`, and `nfr` is `kotlin.Pair`. Another dispatcher being converted in the same effort makes the same `Unit` and creation-extras substitutions and also types `cyj.c` as `CreationExtras.Key`, and a loader in the same effort swaps `nfr` for `Pair`. That supports the reading.

The problem is readability, not behaviour. The opaque names hide that cases 1 and 3 copy the default extras and add one bundle entry. So I am swapping in `kotlin.Unit`, `kotlin.Pair` and `androidx.lifecycle.viewmodel.MutableCreationExtras` and adding those three imports. Every `return ngd.a` becomes `return Unit.INSTANCE`. The two creation-extras cases construct `MutableCreationExtras` and call `set` with an unchanged key and value.

I could go further and rename `cyj.c`, `ckm.ax`, `awn`, `njp` or `nje` as well. I am holding back because their identity is less clear from this file alone. Also, the sibling files in this pass still keep `cyj.c` and `nkh` calls under their current names. Keeping the scope to types whose meaning is certain makes this a pure rename with no chance of changing dispatch. The `PackedFloat` helpers, the default branch calling `invokeCallback`, and the loop body in case 4 all stay as they are.

There are edge cases to watch:
- The value returned has to stay the same singleton. Callers may compare it by identity or ignore it, and `Unit.INSTANCE` is the object `ngd.a` already was. I should confirm that nothing in the project still refers to `ngd` as a separate type expecting a distinct instance.
- The extras object must still start from a copy of the fragment's defaults rather than an empty map, so that the standard keys survive next to the added bundle.
- `Pair` is used as a raw type here, matching how the other converted files use it, so `ckm.ax` has to keep accepting it unchanged.

Several other dispatchers, coroutine classes and a new DAO in the same pass use these library types. I need to check that the project builds against the real Kotlin and lifecycle artifacts, and that no leftover references to the short names remain in files being converted.

A test should check three things:
- Cases 0, 2, 5, 7 and 10 return `Unit.INSTANCE`.
- Case 1 returns a `MutableCreationExtras` whose entry under `cyj.c` carries "COLLECTION_ITEM_ID" mapped to the peer's collection id, and which still contains the fragment's default entries.
- Case 3 does the same with "EEJIE_EDITOR_TYPE" and `peerId`.